The zoom preferences dialog opens a database connection when it loads its saved preferences and another when it saves them, and it never closes either one. Each time a user opens the dialog or saves from it, a connection is left behind. Both connections should be released whether the work succeeds or fails. Saving should also not fail when the PDF viewer field has not been created.

Right now the load block declares `Connection con` inside the try, calls `AppUtil.openDatabase()`, reads `AppPaths` keys such as DEFAULT_TIME_FILTER, and swallows `AppException` (plus the other caught exception) to keep the defaults. Nothing ever closes `con`. The save path does the same: it opens a connection, lists accounts with `Account.listByStatus`, saves several `AppPaths` values, and prints stack traces on `SQLException` or `AppException`, again with no close. Repeated use of the dialog therefore probably leaks connections. I'll move the declaration out of the try so it starts at null, and add a finally block in both places that passes it to a small static helper. The helper returns if the connection is null, calls `close()`, and ignores any `SQLException`. I'm using a helper instead of try-with-resources because both methods already have catch blocks with their own handling. I also don't want a failed close to hide the original exception or be counted as a failed load. The null check matters when `openDatabase` itself throws.

While I'm in the save path, the PDF_VIEWER value is read through `pdfViewerField.getText()`. If the field was never built, that throws a NullPointerException part way through saving. In that case I'll fall back to the current `MainFrame.pdfViewerPath`. A test should check that the connection is closed after a normal load and save, and after one that throws, and that saving with no viewer field keeps the existing path.